The Elements collection class is full of redundant casts to Element on values that the generic type already guarantees are Element. These casts add noise, trigger compiler or IDE warnings, and make the code harder to read. They should be cleaned out with no change in behaviour.

Elements extends ArrayList<Element>, so iterator() hands back an Iterator<Element> and get(0) already returns Element. Even so, attr(), first() and the outer-HTML builder cast each result with (Element) anyway. The casts are probably left over from before generics were used. They do nothing at runtime and only clutter the code. I'll drop them where they appear. I'll keep the explicit Iterator loops and the existing logic exactly as they are rather than also rewriting them as for-each loops, so the cleanup stays purely mechanical and easy to review. The empty-list case in first() still returns null, and attr() still returns the first matching attribute.

Nothing outside this class should need to change, though other files may carry similar casts and deserve a look. Because behaviour is unchanged, the existing tests for attr, first and outerHtml should keep passing. No new test is really needed beyond confirming that first() on an empty list still returns null.